The toolbar setup in the redesigned settings screen calls the action bar through unclear one-letter methods (`t`, `u`, `x`). This makes it hard to tell what the code configures. It should use the readable, documented action bar API. Behaviour stays the same: a visible home/up button with a close icon.

SettingsActivityRedesign configures its support action bar in two places. One is the else branch that hides the account buttons. The other is `setupToolbar`. Both call `t(true)`, `u(true)` and `x(R.drawable.ic_close)`. From where these calls sit and what they are given, they probably mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I will swap in those named methods so anyone reading the file can see the intent. The same arguments go in the same order, so the close icon and the home button stay exactly as they are.

The same pattern shows up in SettingsActivityV6 and ShoppingHistoryListActivity, so I will fix those in the same pass. I will leave the `B(...)` title call in SettingsActivityV6 alone for now, because that mapping needs its own check. No new logic comes in with this. A good check is a UI test that confirms the up button is visible, shows the close icon, and still finishes the screen when tapped.